In RegistrationNewActivity, the OTP verification request and the registration request each build a map that becomes the request body. That map is named myCustomMap, which says nothing about what it holds. Other registration-related screens use names that are just as vague. I want these locals to have clear, consistent names that say what they are, so readers can follow how the request is put together. The JSON that gets sent, the URLs and the response handling must stay exactly the same. This is a readability cleanup only.

Each of the two request-building blocks in this activity does the same thing. It hex-encodes the header map into envKeyJson and encodes that into encodedEnvKey. Then it creates a HashMap<String, String> called myCustomMap and puts "payload", "env_key" and "hash" into it. It wraps the map in a JSONObject and hands that to a JsonObjectRequest. One block posts to otpVerifyUrl and the other to registerUrl. The name myCustomMap hides the fact that this map is the whole request body. The code around it is already careful about naming things like encodedPayload and encodedEnvKey, so the vague name stands out.

I'll call it requestMap in both places. The same name is going into Act_Registration, where payLoad1 plays the same role, so the screens will read alike. I'm keeping the generic HashMap type and the inline put calls. A shared helper that builds the body would be a natural next step, given how much of this is repeated. It would also change structure, though, and I want this to be a pure rename with no change in behavior.

The main risk is missing one occurrence. The map is used in the three put calls and in the new JSONObject(...) argument, and each block has its own local, so I need to update both blocks. The keys "payload", "env_key" and "hash" and their values stay exactly as they are. The compiler will catch any leftover reference. There is no new logic to cover with a test. If the request flow has a test, it should check that both calls still send a JSON body with exactly those three keys and the same values.